Looking up the product library XML file in a given folder is unreliable. `findXMLFile(dir)` builds the file name from the epoch version found in the default product library directory, not in the folder it was passed. If that folder holds a different version, or the default directory is empty, the lookup points at the wrong file or fails. The version should come from the folder being searched.

At present, `getEpochVersion()` always lists `AdvantikConstants.PRODUCT_LIBRARY_DIR` with a filename filter and works out the version from the matching XML files. `findXMLFile(File dir)` joins the localised name, that version and ".xml" under `dir`. So any caller that passes a folder other than the default one gets a name built from another folder's contents. That mismatch is the bug. I plan to add a private overload that takes the folder to scan. The public no-argument method will delegate to it with the default directory, so its callers keep the same behaviour. `findXMLFile` will call the overload with `dir`.

One thing needs checking: whether `listFiles` can return null for a missing folder, and whether the existing parsing handles that. An out-of-range version still throws NumberFormatException, as documented. A test should put a file with one epoch in a temp directory and a different one in the default directory. It should then check that `findXMLFile` on the temp directory returns the temp directory's file.